The parallel app-open load callback no longer fits the rest of the app-open loading code. It expects a different load-callback type from the one the ads manager passes around. It logs through a different logger from its sibling callbacks. It builds its loaded-ad record with parameter names that do not match the record used elsewhere, where the same six values are given in the same order under different names. The callback needs to take the manager's callback type, log the same way as the other app-open callbacks, and store loaded ads in the shared record shape, so the module builds and behaves consistently.

Right now AppOpenLoadCallback7 takes a LoadCallback? in its constructor. AppOpenAdsManager hands its AdsLoadCallback? around, for example in loadNextSequential and loadAdsSequent, and it reports results through onFinish. Its siblings, AppOpenLoadCallback2 and AppOpenLoadCallback5, are moving to AdsLoadCallback with onSuccess and onFinish, and to AdsLogger for debug and error output. Callback7 still uses SdkLog.logDebugIfEnabled in its paid-event listener, in onAdLoaded and in onAdFailedToLoad. It also builds OpenAdsLoadedItem with named arguments: requestId, openAds, priority, loadTime, adsHigherType and openType. Callback5 builds the same record with other names: priority, ads, itemPosition, timeInit, scriptName and source. Both pass the same six values in the same order. At least one set of names cannot match the actual constructor.

I'll change the constructor parameter to AdsLoadCallback? and switch the three log calls to AdsLogger.logDebugIfEnabled, keeping the message text as it is. For the record I'll pass the arguments by position, in the order requestId, ad, priority, load time, tag, source tag, which matches what Callback5 will pass. I could rename the named arguments to whatever the constructor declares. But the two call sites already disagree on names, so positional arguments rest only on the order both sites already use. The risk is that a swap between fields of the same type would still compile. requestId and details.priority might both be numeric, so the order needs care. The tag logic stays the same: "ads_higher" only when highPriority is positive and equals details.priority, otherwise "ads_normal". sourceTag still goes last.

Calls on the callback itself inside Callback7 probably still use the old LoadCallback method names. Each one needs a look, so it maps to onSuccess or onFinish(Boolean) the way the manager and Callback5 do. The manager now exposes mediationLoading, adsDetails and loadNextSequential as internal. That is probably so the extracted callbacks can reach them, so I'll check that Callback7's uses of the manager line up with that.

A test should load a stub ad through Callback7 and check the stored OpenAdsLoadedItem. Its request id, priority, tag and source tag should each land in the right field, which catches an order mistake. It should cover the "ads_higher" case and both "ads_normal" cases, zero highPriority and a mismatched priority. It should also check that the callback is told through the new methods on success and on failure.